The per-author user info and tag cache is split across two helpers, ListHelper and FeedCacheStore. The FeedCacheStore call sites use differently named methods, such as applyStage, bindStage and showStage, for the same job. Feed screens should share one cache with one consistent API. That way tags and stage text stay coherent and the code is easier to maintain.

In this fragment, a successful page load adds the HomeFeedBean batch to the adapter. It then calls ListHelper.getInstance().loadUserInfos with each bean's authorid as a string, then advances page. Other screens do the same job through FeedCacheStore. There the batch prefetch is called save or store and takes an extra separator argument, and stage binding goes by three different names. Both helpers are now being consolidated into one UserTagCache singleton. It offers loadUserInfos for batch prefetch, setUserTags and setStageText. This fragment only needs its import and its one call switched over. Its arguments and key extractor stay as they are.

I keep the call right after adapter.addAll, so the lookup is kicked off as soon as the batch is in the adapter. The remaining ListHelper and FeedCacheStore references elsewhere in the project still need a sweep so neither class is left half-used. The SplashAdvertiseHelper switch to FileCacheImpl is a separate rename. A test should check two things: that loading a page asks the cache for exactly that page's author ids, and that load-more pages trigger the lookup too.